The fragment base class and the list adapter base class each carry an identical copy of the display-formatting logic. That logic shows "--" for empty values, applies the Format pattern, and strips trailing zeros when no pattern is given. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. Pages and lists should share one formatting implementation and keep behaving exactly as they do now. The fragment's post-to-UI handler is also guarded by repeated lazy null checks that add noise without adding value, and these should be tidied.

Right now BaseFragment has two protected getFormatResult overloads, one taking a String and one taking a double. The String version returns "--" when the value is empty. If the Format is null or its info is empty, it returns the raw string. Otherwise it trims the string, parses it as a double, and hands it to the numeric overload, falling back to the raw string on NumberFormatException. The double version has two paths. With no usable format, it returns String.valueOf for NaN or infinity and a BigDecimal stripTrailingZeros plain string for everything else. With a format, it uses String.format with Locale.US, casting to long when the format is Format.INTEGER. BaseListAdapter contains this same code line for line, which is the duplication I want gone.

I'm moving the body into a single place: a final FormatUtil class in the util package with a private constructor and two public static overloads. Both base classes keep their protected getFormatResult methods, so the subclasses that call them need no changes and only the body becomes a delegation. I considered making the adapter call into the fragment, or putting a shared base above both. Neither fits: a Fragment and an adapter don't share a type hierarchy, and this logic needs no state. A static helper is the honest shape. After the move, BaseFragment no longer needs the TextUtils, BigDecimal and Locale imports.

Edge cases must carry over unchanged. These are: empty or null strings producing "--"; a non-numeric string with a format falling back to the raw value; whitespace around the number being handled by trim; NaN and infinity with no format; and the long truncation for INTEGER. The code moves verbatim, and the overload resolution stays the same because the String overload in FormatUtil calls the static double overload directly.

In the same area, mPostRepVOToUIHandler is created lazily in onCreate and again in setOnReceiveRepVOListener. postRepVOToUI and onDestroy both null-check it. I'm making it a final field initialised at declaration, which removes every one of those guards. One thing changes slightly. Before, postRepVOToUI silently did nothing if it ran before onCreate or setOnReceiveRepVOListener. Now it forwards to a real handler at any point. Whether that handler does anything without a listener depends on PostRepVOToUIHandler's own behaviour, which I should check. The handler is constructed on the thread that instantiates the fragment, which is normally the main thread, as before. If PostRepVOToUIHandler is an android Handler bound to the current Looper, that is still fine for fragments created on the UI thread, but it is worth a look. onDestroy still clears the listener and still resets MemoryData's current fragment.

While I'm deduplicating, QuotationSerialization's file read/write code moves into a generic package-private ListFileSerialization<T> whose subclasses supply only the directory path. That mirrors this change in spirit but is separate from the fragment.

Tests should pin FormatUtil directly. Cases to cover: "" and null give "--"; a value with a null format passes through; " 1.50 " with a two-decimal pattern formats correctly; "abc" with a format returns "abc"; 2.500 with no format gives "2.5"; 100.0 with no format gives "100" in plain form, not scientific notation; NaN gives "NaN"; and INTEGER truncates 3.9 to 3. Because TextUtils is an Android class, these tests probably need Robolectric or an instrumented run.